The timetable dialog code in FreeBatchAdapter names its variables as if it were handling geographic data about people. The parsed "TimeTable" array is called geodata, and each entry is called person. Anyone reading or changing the dialog is misled about what the data holds. The names should describe timetable entries instead. The same copied block appears in several other adapters and a fragment, and it should read consistently in all of them. Behaviour must not change.

Right now the dialog code parses the response into a JSONObject and pulls out the "TimeTable" array as geodata. For each index it takes a JSONObject named person, builds a TextView, and sets its text to the "day" and "description" strings wrapped in strong tags through Html.fromHtml. The names have nothing to do with the data, which is a list of day and description rows. They look carried over from some unrelated snippet, and that is confusing for whoever reads the code next. I'll rename the array to timetable and the loop element to entry. I'm choosing plain local renames over pulling the block into a shared helper because this pass is only about readability. The same block exists in CourseAdapter, FeturedViewPagerAdapter, AllBatchesAdapter, WallAllSubBatchesAdapter, Sub_BatchesAdapter and NituMamBachesFragment, so they all get the same renames to stay consistent. A shared helper would also risk flattening real differences between the copies, such as background colours and getString versus optString.

Nothing about behaviour moves. The TextView array sizing, the loop bounds, the JSON keys and the exception handling stay exactly as they are. The existing comment about partially added rows surviving a parse failure still holds. A test would render a response with two entries and check that there are two rows in order with the expected day and description text. That same test should pass both before and after the rename.